Two tests in EditorServicesTest each build a full anonymous DocumentListener on a StubSyntaxDocument just to react to change events. Both carry empty insertUpdate and removeUpdate methods, and the only real logic sits inside changedUpdate. That boilerplate hides what each test is actually checking, and anyone writing another parser-change test would have to copy it again. The wanted outcome is that a test can state in one short line what it does with a document's change events. The test behaviour itself must stay exactly the same.

Right now parserFollowsTheTextThroughEdits and the test just below it each call doc.addDocumentListener with an anonymous DocumentListener. In both, insertUpdate and removeUpdate are empty. Only changedUpdate does work. In the first test it casts the event to IDocumentChangedEvent and adds it to a list, so the test can later look at getChangedNodes. In the second it walks nodes(parser) and records any node whose start plus size goes past doc.getLength(). The parser's node changes arrive through changedUpdate, which is why the two listeners look alike. Each still costs about fifteen lines of ceremony around one or two lines of real checking.

The cause is repetition, not a bug. I want one place that turns "run this when the document reports a change" into a single call. I'll write a private static helper in the test class, onChange. It takes the StubSyntaxDocument and a java.util.function.Consumer<DocumentEvent>, registers the listener with empty insert and remove methods, and passes the event to the consumer from changedUpdate. I'll give it a short doc comment saying that change events carry the parser's node changes. That way a reader knows why only changedUpdate matters.

I weighed a small named adapter class that implements DocumentListener with empty methods, which callers would subclass. That is still an anonymous class at each call site, so it doesn't buy much. A Consumer keeps the first test to a one-line lambda and the second to its loop alone. Typing the consumer as DocumentEvent, not IDocumentChangedEvent, keeps the helper general. The first test still does its own cast, just as it does today. The second test never needs the subtype.

Behaviour has to stay the same. The listener is still added at the same point in each test, before the first edit. Nothing changes about which events are seen or when. Both lambdas capture local variables: changes, parser, doc and pastTheEnd. All of these are already effectively final, so the lambdas compile without any further edits. The helper is static and only touches its parameters, so it has no shared state between tests. I'll write Consumer with its full package name so I don't have to add an import. Nothing outside this test class uses these listeners.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The first test must still find changes.get(0).getChangedNodes() non-empty after the insert. The second test must keep gathering any node that reaches past the document end, exactly as it does now. If either test changes its result after the rewrite, the helper is wired wrong, for example if it forwards from the wrong callback.